When a payment result arrives, the ownership check against the user's bound vehicles is too loose. Any bound plate that appears anywhere inside the incoming plate counts as a match, so someone else's car can be treated as the user's own. The check should match only the same plate, ignoring case, or the same plate missing just its leading "粤".

In PaymentResultHandler, carNo may get "粤" put in front of it under a condition that comes just before this check. Then each ModelBindVehicle in activity.bindVehicles is compared to it in turn, until one matches. The comparison ignores case and passes if the plates are equal or if carNo contains car.hphm as a substring. The containment test is the problem. A short or partial hphm, or a plate that sits inside a longer one, sets flag to true and marks a stranger's vehicle as the user's own.

The containment test was probably meant for one case: bound plates stored without the province prefix that carNo now carries. I replace it with an exact comparison of carNo against "粤" plus hphm, keeping case folding on both sides. Exact equality stays as it is. I update the comment to say the same thing.

Tests should cover three things. An exact match ignoring case should still pass. An hphm lacking only "粤" should pass. A plate that is merely a substring, for example one missing a trailing character, should no longer set flag.